The protocol logic classes no longer compile against the revised shared interfaces. The Spring 00ff protocol logic class overrides `get`, `set`, `handleShipResult`, `getResultMap`, `onSendSuccess`, `getReturnAsIsMap` and `getCabinetConfig` with parameter and return types that differ from what the interfaces now declare. The differences are in nullability, mutability and, for `onSendSuccess`, the result type itself. This class needs to match those contracts so the module builds and callers see the same types from every protocol. Behaviour should stay as it is, and the stubbed methods can stay stubbed.

The `IProtocolLogic` contract has been reworked. `get` now takes a nullable `Map<String, Any?>` and returns a nullable `Map<String, Any?>`. `set` takes the same nullable map. Many request methods now take read-only, often nullable maps with a nullable listener. `ProtocolLogicEx` and `ProtocolLogicMdb5Inch` are being moved onto the same shapes. In this class, `get` and `set` still declare `Map<String, Any>?`, and `get` returns a non-null `Map<String, Any>`, so they no longer override anything. Both bodies are `TODO("Not yet implemented")`. I only need to change the signatures, and the throwing stubs stay as they are.

The remaining mismatches probably come from the command-sending and result-handling interfaces rather than `IProtocolLogic` itself, and I want to confirm that before editing. The MDB class now has `onSendSuccess` returning `YsCmdResult?` over a read-only `List<YsCommand>?`. Here the method still returns `ByteArray?`, so I need to change its return type to `YsCmdResult?`. The body has a comment saying a successful send changes no state. Whatever it currently returns has to be a valid `YsCmdResult?` afterwards, which I need to check. `getResultMap` has to return `MutableMap<String, Any?>?`. The body already builds `mutableMapOf<String, Any?>()` and returns it, so that fits. In `handleShipResult`, `returnAsMap` becomes `MutableMap<String, Any>`. I need to check that no code in the method puts a null into it. `getCabinetConfig` becomes non-null, which assumes `cabinetConfig` can never be null. I should check how that field is declared and initialised.

`getReturnAsIsMap` now declares `Map<String, Any>?`, but its body still casts with `as? Map<String, Any?>`. Kotlin maps are covariant in the value type, but `Any?` is not a subtype of `Any`. The cast target should therefore agree with the new return type, or the compiler will reject it. I will look at that line rather than assume it is fine. The neighbouring getter for `inputParamsMap` already casts to `Map<String, Any>`, so that is the model to follow.

I could loosen the interfaces back to whatever this class declares, but the other implementations are already moving to the new shapes. Bending the shared contract around one class would only shift the breakage elsewhere. I will rewrite the long multi-line parameter lists on single lines, matching how the other classes now read. That is cosmetic, and no logic in these methods is meant to change. Other files, for example callers that pass `MutableMap` to the ship methods, still need a compile pass. A read-only parameter accepts a mutable argument, but code that writes into a received map would break.

Tests should pin down behaviour that is already there. `getResultMap` should still return a map containing `iMsgType` and `sTransId` taken from its arguments. `getReturnAsIsMap` should return the stored `returnAsIsMap` entry from a command and null for a null command. `onSendSuccess` should leave the class state unchanged. Beyond that, a clean compile of every `IProtocolLogic` implementer is the main check.